The call-config fetch coroutine, like its sibling coroutines, is built on local coroutine placeholder types: a homemade continuation base class, scope, singleton and result-unwrap helper. It should run on the real Kotlin coroutine runtime, so that it can be launched from actual coroutine scopes and so that failures passed into it are rethrown the standard way.

Right now FetchCallConfigCoroutine extends a ContinuationImpl and pulls CoroutineScope, Continuation, CoroutineSingletons and ResultUnwrapper from app.* packages. It implements a raw Function2. At the start of invokeSuspend it hands the incoming result object to ResultUnwrapper.unwrap. The body makes one call against "/api/appservice/setting/". Because these are local placeholders and not the runtime's types, kotlinx dispatchers and builders cannot drive this class. The same applies to the fetch-app-url, update-config, status, confirm, answer and activate coroutines, so all of them are moving together.

For a lambda taking scope and continuation, the runtime's base class is SuspendLambda, and the class extending it implements Function2<Object, Object, Object>. ResultKt.throwOnFailure does the job unwrap was meant to do: it rethrows a failed Result before the body runs. I am keeping the body, the if(false) trick for the IOException handler, and the arity-2 constructor as they are. One thing to watch is constructor ordering. The update-config coroutine assigns fields before super(2, continuation), which has to move first. This class's constructor also needs a check. A test should launch it in a real scope and confirm that it returns the fetched CallConfigModel, and that it rethrows when given a failure Result.